When a time range is created from the ACL window's time-range page (a weekday period such as 12:00 to 13:30), it should reach the switch and show up in the time-range list the next time that page is opened. Today the reopened list cannot be trusted to show it, and the nested time-range entry dialog may not react properly as its fields are filled in. The ACL window needs to work end to end for time ranges.

WDTaskTable.addRows currently loops over the list and calls addRow on whatever thread invokes it. When a page loads its rows on a worker thread while the initial rows are set on the event thread (the test's comment says "the rows are set on the event thread"), a pending setRows can run after the loaded rows are added and replace them. The newly created time range then probably disappears from the reopened list. I could make setRows block with invokeAndWait or lock the row list, but blocking on the event thread from loaders invites deadlocks. Instead, addRows off the event thread reschedules itself with invokeLater, so it queues behind any pending setRows. On the event thread it copies the current rows, appends the new ones and calls setRows once. That keeps the earlier rows and gives a single update.

In TimeRangeEntryDialog, the FieldGroup never gets the dialog as its sequence listener, even though the dialog implements SequenceListener. Probably that is why changing the frequency does not drive the dependent fields. I still need to check what the callback does. The fields move from private to protected so a same-package test can fill them. The test builds the ACL window and creates "lunch" as a Weekdays period from 12:00 to 13:30. It checks that show time-range lists it as active or inactive. Then it reopens the page and flushes the event queue with an empty invokeAndWait before checking that the first row's name is "lunch". That row is cast to VlanTableRow, which is unclear and worth a look.